The single-item preview screen's video setup has sloppy local names. The path parameter is misspelled as `vidoePath1`, the bandwidth meter carries a stray `A` suffix, and one exception variable is `e1` while its sibling catch uses `e`. This makes the code harder to read and search, and it clashes with the preview code elsewhere in the app. The names should read cleanly and consistently, and playback behaviour must stay exactly the same.

In `SinglePreview.setVideo` the parameter is called `vidoePath1` and the meter is `bandwidthMeterA`. The meter is a single `DefaultBandwidthMeter` that feeds the `AdaptiveTrackSelection.Factory` and is also passed to `DefaultDataSourceFactory`. The existing comment says this sharing is intended, so the bytes read inform track selection. The path is wrapped in a `File`, turned into a `Uri`, and played through a `LoopingMediaSource`. Further down, the `NullPointerException` catch uses `e1`, while the general `Exception` catch beside it uses `e`. None of these names mean anything beyond a typo or a leftover suffix.

I'm renaming the parameter to `videoPath`, the meter to `bandwidthMeter`, and the exception variable to `e`. Two catch blocks can each declare `e` without conflict, because each binding is scoped to its own block. For the meter I keep one local and only rename it, so both uses still point to the same instance. Creating a second meter would quietly break the feedback the comment relies on. The method is private, and the only call site, `setVideo(this, filePath)`, passes it by position and needs no change.

The same naming cleanup is happening alongside this in `PreviewFragment` and a few other classes, so names line up across the preview code. No behaviour changes. If anything is worth checking, it's that a local file still plays on a loop in `videoView_single` after the rename. Compiling cleanly is the main guard against a missed reference.